Choosing a bundle activator template can crash with a NullPointerException when the project reports no natures. It can also fail when the best-matching template has no declaring plugin registered. Selection should handle both cases quietly, return no template class, and leave project setup intact.

The factory walks templateMap and scores each template by whether the project's natures contain every nature in the template's list. It calls natures.containsAll directly, so a null natures collection throws. I probably get null when the nature lookup finds nothing or fails for the project. I could turn null into an empty list earlier, but a null guard at the point of use is the smallest fix. It gives a null list zero points for every template, so bestTemplateMatch stays unset.

The second risk comes after selection. The class is loaded through the declaring plugin's class loader, looked up in templateToPluginMap. If a template appears in templateMap but has no plugin entry, that lookup has nothing to work with. I'll also require containsKey on templateToPluginMap before loading, so retVal simply stays null. Tests should cover a null-natures project and a template missing from the plugin map, and both should return null without throwing.